The "Rate Us" screen still reaches the app store through the older rating launcher. The rest of the app is moving to a new review flow. This screen's rate button should start that same flow, so every entry point behaves alike and the old launcher can be retired.

Today, tapping the rate button in RateUsFragment builds a GA event with the category "New Rate-Us Mechanism" and sends it. It then fetches a RateAppLauncher from Koin and calls launch with requireActivity(). The comment notes that this has to run before the finish further down closes the activity. The need is to move this caller onto the ReviewFlow abstraction from the ratereview package, which is probably registered in Koin alongside or in place of RateAppLauncher. The fix is a direct swap: resolve ReviewFlow through KoinJavaComponent.get and call rateApp with the same activity.

I keep the local variable name and the call order, so the activity is still alive when the flow starts. The analytics event is unchanged. I still need to confirm that ReviewFlow has a Koin binding, or this get fails at runtime. I also need to check whether other callers of RateAppLauncher remain. A test should verify that the rate button calls rateApp on the injected ReviewFlow before the fragment finishes its activity.